The shared composable lambdas in SavedArticlesUiSharedLambdas are named lambda_1 through lambda_4. Those names say nothing about what each one draws, so readers have to open every body to tell the title from the top app bar or one icon from another. Each should carry a name that describes its content, so the saved-articles UI is easier to read and maintain. Behaviour must not change.

The object holds four internal vals, each built once so that every recomposition gets the same instance. The first is a Text with the txt_saved string in onPrimary. The second is a CenterAlignedTopAppBar whose title is the first lambda. The third takes a String and draws the icons_save painter. The fourth draws icons_more, and its doc comment notes that it is tinted onPrimaryContainer. The numbered names hide all of this, and the KDoc on the app bar even has to say where its title comes from. I will rename them to savedTitle, savedTopAppBar, saveIcon and moreIcon after what they render. I am not splitting them into separate @Composable functions, because the object exists to hand out stable lambda instances, and a pure rename keeps that.

Inside the file, the app bar's title argument and the comment that names its source both have to follow the rename. The vals are internal, so any reference elsewhere in the module still needs a look and would fail to compile if missed. Nothing at runtime changes. A UI test that the saved screen still shows the saved title and both icons, found by their content descriptions, would pin down behaviour.